Cone searches given in J2000 equatorial coordinates are not precessed to B1950 before they run against the archive, whose stored positions are B1950. Today, whatever epoch the input carries, the conversion step returns it unchanged when the target is B1950. A J2000 position is therefore treated as if it were B1950, which shifts it by roughly half a degree for a target like M31, so tight cones miss the right exposure. J2000 input should be precessed to B1950, B1950 input should pass through as it is, and the tests should prove both.

In CoordinatesUtils.changeToEpoch, the first check compares the requested epoch index with DEFAULT_EPOCHIDX and returns the input object as it is whenever the target is B1950. Its own comment says this happens "whatever epoch the input carries." The Translator sends every equatorial input through changeToEpoch with EPOCH_B1950. As a result, no equatorial coordinates, J2000 or otherwise, are ever precessed before the pgSphere cone is built. That is the bug: the early return asks which epoch is wanted, when it should ask whether the input is already in that epoch.

The fix is to compare the input's own epoch, equatorialCoordinates.getEpoch(), with idx, and return early only when they match. Every other case falls through to the precession code already in the method. I prefer this to special-casing J2000 in the Translator. It keeps the rule in one place, and any other caller of changeToEpoch with a different target gets the same correct behaviour. The javadoc on changeToEpoch and the comment on the Translator both need updating so they describe the new behaviour.

The surprising part is the existing tests. They build cones with ExsaTestServers.b1950 but pass coordinates that look like J2000 values: 10.68, 41.27 for M31 and 279.23, 38.78 for Vega. They matched only because nothing was precessed and the fixture positions probably sit close enough for the default radius. Those B1950 cones still pass through unchanged after the fix, so they would probably keep working. Even so, I will move them to the proper B1950 positions, 10.00, 40.99 in QueryManagerTest and 278.81, 38.74 in EXSAServiceTest, so they state honestly what the data holds. It is worth checking that the fixture exposure positions agree with these values.

The new test has to pin down the precession itself. It builds an EquatorialCoordinates at M31's J2000 position, 10.684708, 41.268750, with Epoch.J2000, and narrows the circle radius to 0.2 degrees through the Circle left operand of the GeometricalCondition. The J2000 point lies about 0.58 degrees from the stored B1950 position. With the old code this cone misses, and with precession it finds exactly one result, exposure id 1. The small radius is the key design choice: a default-sized cone could hide the bug.